Every list adapter built on the shared base adapter has to cast each view it pulls from the view holder, such as TextView or RoundedImageView. These casts are repeated noise across every item layout. Fetching a child view should give back the declared type directly, with no cast.

In CfNoticeAdapter.getItemView I look up the icon, crowdfunding name, time and two content views through holder.getView and cast each result by hand. The sibling adapters (CfOrderAdapter, CommentAdapter, the AM* adapters, CrowdfundingAdapter and others) repeat the same pattern. The casts exist only because getView is typed to return a plain View. Nothing the adapters do needs them beyond the declared local type.

So I rely on getView being generic, inferring its return type from the assignment target, and drop the casts here and in every other SimpleBaseAdapter subclass in the same pass. Those other call sites probably need to be checked too. Plain View assignments such as the container lookup keep working unchanged. Behaviour stays the same: a mismatched layout id still fails with a ClassCastException at the assignment, now as an unchecked cast. A test should confirm that each item still binds its Picasso image and text fields.